The picker helpers in CommonHelper (the hour/minute time picker and the two bottom option pickers) do not use a standard picker library. They depend on a hand-built stack: config objects, hand-wired wheels, a year/month/day/leap-year routine, an adapter class with an unclear name, and repeated casts of an untyped holder. This is hard to read and fragile, and it does not match the callback types the service-time flow and the dialog binder now use. The pickers should be created through the established pickerview library and return its picker types, so callers get typed pickers. The visible behaviour should stay the same: hour and minute wheels only, cyclic, no unit labels, a custom layout, a hidden top bar, and the default selection.

Right now showTimePicker fills a PickerConfig by hand and creates a Cancelable. It then inflates either the stock time layout or the custom layout through customListener.onLayoutInflated, and builds a TimePickerViews. After that it sets up six WheelViews one by one: adapters, current items, month-length and leap-year clamping of the day wheel, visibility from the six-flag type array, labels, text sizes, colours, divider settings and cyclic behaviour. All of that serves a picker that shows only the hour and minute wheels. The two option-picker functions go through ModuleDelegate with an OptionsHolder and an OptionListener. They tweak a PickerConfig, and they keep casting an untyped pickerRef back to OptionPicker to show it, load data and return it.

The need comes from the callers. ServiceTimeEndPicker is becoming an OnTimeSelectListener plus CustomListener working against TimePickerView, and DialogViewBinder is becoming a CustomListener holding a Ref of OptionsPickerView. The in-house types no longer fit either of them. Rather than keeping the old wheel code and adapting it to those interfaces, I'll build the pickers with TimePickerBuilder and OptionsPickerBuilder and let the library own the wheels, the date maths and the animations. The big routine above is mostly things the library already does, so maintaining a copy of it buys nothing.

For the time picker, the builder takes the listener, the custom layout R.layout.pickerview_custom_time with ServiceTimeEndPicker as its custom listener, the start date, cyclic set to true, the same six-flag type array with only hour and minute enabled, and six empty labels. ServiceTimeEndPicker's slots are non-null Any, so the nullable type and endTime go in through orEmpty. The pickerRef box pattern stays as it is. The ref is typed to TimePickerView now, and it is filled right before the unshown picker is returned, so the layout callback can reach it later.

For the option pickers, the builder's select callback writes options[index] (or dataList[index]) into selectedRef. DialogViewBinder receives the title with orEmpty, the typed pickerRef, a confirm lambda and the same 0/1 variant flag. Its confirm takes Any?, so the String variant casts back to String before invoking the listener. The default position goes in through setSelectOptions. After build I fill the ref, hide rv_topbar, call show and then setPicker, in the same order as before, and return the typed picker directly with no casts.

Some old settings are not carried into the builders: five visible items, line spacing of 2 and 1.8, the explicit divider colour, the centre and outer text colours, and the 18sp size. Library defaults will apply instead, so the look of the wheels and the layout XML both need a visual check. The D_2 import, the media3 and AnimationUtils usage and the ModuleDelegate/PickerConfig imports go away. Other callers of these functions, such as HomeFragment, must accept the new return types. OptionsHolder and OptionListener probably lose their last users, and whether they can be deleted needs a look.

Tests should pin down a few things. showTimePicker returns a picker that is not showing, with pickerRef already set to it. Only the hour and minute wheels are visible, they wrap around, and they carry no unit text. A null type or endTime does not crash. For the option pickers, the dialog is showing when returned, the top bar is hidden, and the default index is preselected. Confirming after a selection delivers exactly that element: a String for the first variant, the raw item for the data variant. A null title yields an empty title.